The sport tracking map screen has three bugs. When the activity is recreated, a second copy of the sport data and control panel is stacked on the first. In sport status 2 or 3, pressing back shows the dialog but the screen still closes, so the dialog is pointless. When the user ends a sport and chooses to share, the screen closes before the map screenshot is saved, so the share screen can open without the image. I want one panel only, back to stay put in those two statuses, and the share image always saved.

In initFragment I build a fresh SportDataControlHalfFragment and then check whether the manager's fragment list contains that new instance. It never can, so the add always runs. After the activity is recreated, the fragment manager has already restored the old fragment, and a second one gets added to sport_data_and_control_container. I'll ask the manager for the fragment by container id and only create and add one when that returns null. The cast assumes only this fragment type ever goes in that container, which I should confirm.

In onKeyDown, for status 2 or 3, the back branch shows the dialog and then breaks out of the switch. Control then falls through to super.onKeyDown, which probably handles back by leaving the activity. The dialog flashes and the screen goes away anyway. Returning true from that case consumes the key. The default branch still calls finish(), and every other key still reaches super. I'm updating the comment so it says the key is consumed.

The sharing path is the subtle one. After the camera change, the code sleeps 300 ms and calls getMapScreenShot. The bitmap comes back later in onMapScreenShot, where MapTrackingUtils.saveImage stores it under the current sport id. But finish() runs right after stopSport, so the activity can be torn down before the callback fires, and ShareActivity may find no image. Sleeping longer would be a guess and would block the thread even more. Instead I'll set a flag before requesting the screenshot, skip the immediate finish when isShare is true, and finish inside onMapScreenShot once saving is done, clearing the flag first. The non-share path still finishes immediately. One thing I'm accepting: if the screenshot callback never arrives, this activity stays alive behind ShareActivity. stopSport still runs right away in both paths.

Tests should check three things. First, recreating the activity leaves exactly one fragment in the container. Second, back in status 2 and 3 returns true and does not finish the activity, while other statuses still finish. Third, when sharing, the activity is not finished until onMapScreenShot runs, it is finished after the image is saved, and the non-share path still finishes at once.